The additional-sensor discovery code no longer builds against the current hardware connector library. The library's sensor type constants now use different, upper-case names, but this class still imports and matches on the old ones (Pm, Hrm, SpeedCadence, Cadence, Speed, Footpod). The class needs to use the library's current names so the app compiles again. Discovered sensors must still be reported to the device listener with exactly the same app-level type as before: power, heart rate, footpod, or cadence for everything else. Users should see no change in how found sensors are classified.

When a device is found, AdditionalsSensorDiscovery reads conParams.sensorType and maps it to the app's own SensorType in a `when`. Pm becomes POWER and Hrm becomes HEARTRATE. SpeedCadence, Cadence and Speed all become CADENCE, Footpod becomes FOOTPOD, and anything else falls through to CADENCE. The library's HardwareConnectorTypes.SensorType constants are now probably BIKE_POWER, HEARTRATE, BIKE_SPEED_CADENCE, BIKE_CADENCE, BIKE_SPEED and FOOTPOD, so the six imports no longer resolve and the branches fail with them. This is a pure rename. The mapping should stay exactly the same, including the comment that speed, speed-cadence and unlisted types all report as CADENCE, and the else branch.

I'll keep the existing style of importing each enum constant and swap in the new names. I considered writing HardwareConnectorTypes.SensorType.X in every branch. That would make clearer which enum each side belongs to, now that two library constants share names with the app's HEARTRATE and FOOTPOD. Since the app side is always written as SensorType.HEARTRATE and SensorType.FOOTPOD, the bare imported names in the branch conditions should resolve to the library constants. Still, that resolution is worth checking once it compiles. If it turns out confusing, the qualified form is the fallback.

Other call sites in the project that use the old library names probably need the same update, so I'll search for them. A small test should pin the mapping: each of the six library types maps to its expected app type, BIKE_SPEED and BIKE_SPEED_CADENCE still map to CADENCE, and a type that isn't listed still lands on CADENCE through the else branch.